The Room type converters for a message's read state have misleading names. The decoder is named as if it produced a chat room state, and the encoder as if it produced a string, yet both map an integer to and from MessageReadState. Rename them so the names say what they do, and keep every DAO in step with the new names.

In MessageTypeConverters, toChatRoomState turns the integer `read` column into a MessageReadState. If no value matches, it falls back to UNREAD_NOT_SWIPED. toStateString returns state.value, which is an Int, not a string. The generated DAOs call both by name: ChatDao_Impl and ChatRoomDao_Impl decode with toChatRoomState, and MessageDao_Impl binds column 12 through toStateString on insert and update. The names point readers the wrong way, and the DAO comments repeat them. I'm renaming the two to toMessageReadState and toReadStateValue and leaving their bodies alone, so the stored integers and the fallback stay the same. The raw 0/1 comparisons in the unread queries and the literal 1 written by markRead and markReadChat also keep working.

Every call site in the three DAO implementations has to change, along with the comments that name the converter. The DAO implementations are probably generated from the Room annotations, so a rebuild should produce the same result. I still need to check that no other code calls the old names. A round-trip test should confirm that each MessageReadState survives encode and decode, and that an unknown integer decodes to UNREAD_NOT_SWIPED.